The shared tap helper in the test utilities sends taps back to back at the same clock time. When one test taps rows several times, the app can read two quick taps as a double tap. Each tap should count as a separate single tap, so that tests driving several dialogs in turn behave like a real user.

Right now `AppTest.tap` reads `SystemClock.uptimeMillis()` and builds a down/up `MotionEvent` pair at the centre of the child. Under Robolectric the clock does not advance on its own. A second tap in the same test therefore arrives with no gap after the first. If the row touch handling uses a gesture detector, it would probably see this as a double tap, or at least not as a fresh single tap. The expanded `ExpListActivityTest` now taps rows repeatedly through its `tapAndPress` helper, and in each case it expects exactly one dialog.

The simplest fix is to let the main looper idle for one second before each tap, using `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That moves the clock well past any double-tap window and runs any pending callbacks. Putting it inside `tap` itself, rather than in each test, covers every caller. It adds nothing meaningful for a first tap. Tests should check that a second tap in one run still opens one dialog.